The home screen's banner slider keeps a timer running after the screen is closed and destroyed. The home screen also has no protection against answers it does not expect. If the server sends back an object where lists are expected, or refuses the call with a 401, the loading spinners stay up. The timer should stop when the screen goes away, and the spinners should close on those answers. The home screen test should cover both, so the behaviour cannot quietly come back.

Today the home test starts CategoryActivity with the shared start helper. It checks that five categories and the banner adapter appear, opens ad posting, and confirms exit through the dialog until the activity is finishing. It never takes the activity through pause, stop and destroy, so a slider timer that outlives the screen goes unnoticed. To check this, I need to drive the lifecycle myself. I'll build the activity with a Robolectric ActivityController and record the running timer threads (via timers()) before setup. After the exit I call pause().stop().destroy() and wait until the live timers are again a subset of the earlier ones. I compare with a subset rather than an exact count because other threads can come and go. The same pattern probably suits the post detail slider as well.

For the answers, I add a test that opens the home screen twice through answering(), with an empty path to match any call and a count of 2. The first run answers with status 200, which I intend to stand for an object body where lists are expected. The second answers with 401. Either way, start has to come back with no spinner left open. How answering applies the status and closes out still needs a look in JobTestBase. The activity code must stop the timer in its teardown and dismiss its progress dialogs in these error paths.